The singing pitch view runs on two threads: the refresh thread hands it frames while the UI thread draws them. Nothing coordinates the two, so a draw can see a half-built frame or stale size values. Each drawn frame should be whole and consistent.

Right now `showCurrentFrame` runs on the `SateShowThread` worker. It splits the height into `mPathCount` bands using `mHeight`. `onDraw` runs on the UI thread and only captures the size on its first call, guarded by `mIsInit`. These fields and the per-frame drawing state are shared with no locking and no visibility guarantee. So the worker may keep computing with a zero height long after the UI thread has set it, and a draw can interleave with a frame update that is only partly done. Marking the fields volatile would fix visibility for single values, but not the compound update of a whole frame. Posting every frame to the UI thread would also work, but it would change the threading model more than needed.

I will make both methods `synchronized` on the view. That gives mutual exclusion and a happens-before edge in both directions. The lock is held for the whole draw, so `showCurrentFrame` has to stay cheap. The early frames that still compute with zero size are a separate issue this does not address.

On the worker side, `mIsStop` and `mIsPause` become volatile. `mStartTime` is set before `start()`, so the first frame measures from it. Silence is now padded between lines, not only before the first one.

A test subclass replaces `showCurrentFrame` and records the last frame. It should pin that, for `[0]床<100,5>[500]前<100,7>`, the first entry of pitch 7 sits exactly 500 entries after the first entry of pitch 5.